The list items get their background thread's handler through setters named setHandler2 and setHandler3. The name differs from caller to caller and says nothing about what the handler is for, and the grid refresh call is named inconsistently. This is hard to read and easy to misuse. The naming should be consistent and descriptive, with unchanged behaviour.

In this picker's onCreate I start a HandlerThread called "sub" and keep a Handler on its looper as handler2. Each NotifierAppItem receives the loader through setHandler and also receives handler2 through setHandler3. BaseTriggersFragment does the same job for NotifierAppsItem, but through setHandler2. Two numbered setters for one idea, "the handler for background work", make every call site ambiguous. I'll call it setBackgroundHandler in both places and keep setHandler for the loader. The onItemClick toggle currently calls notifyDataChanged. I'm renaming that to refreshItems, which probably means a matching rename in the base grid fragment. The comments that mention the old setter names need updating too.

This should be a pure rename. The same handler objects go to the same items, and the click path still flips the check state and redraws. The item classes and the grid base class need the matching renames, and I still need to check that no other caller uses the old names. There is no new behaviour for a test to cover. Compiling cleanly, plus a quick check that toggling an app still redraws its checkmark, should be enough.